The step that agrees to the "This issue is a … download" dialog and waits for the button to read VIEW ISSUE is written out separately in ServerIssuesTest and ClipperTest. The two copies have already drifted apart. Both tests should share one version of this step so they stay consistent.

ServerIssuesTest inlines the whole sequence. It waits for the latest ShadowAlertDialog whose message starts with "This issue is a", asserts the exact text "This issue is a 1 MB download. Are you sure you would like to continue?", answers BUTTON_POSITIVE, then polls until btnViewIssue reads "VIEW ISSUE". ClipperTest has a private agreeToDownload that does the same thing but skips the exact-message assertion. The Clipper version also uses a small viewButton helper. ReaderRun already holds the shared until, answer and settle helpers, so the step belongs there as a static method that takes the GHI1Activity.

I keep the stricter form, which includes the exact-message check, so ServerIssuesTest loses nothing. That does mean ClipperTest's downloads now also have to show a 1 MB message. That is probably true of its fixtures, but the Clipper tests need a run to confirm it, including the update path through btnUpdateIssue. ReaderRun has no Assert or ShadowAlertDialog imports, so I use fully qualified names there. ClipperTest drops both private helpers and inlines its one remaining button-text check. Its now-unused imports still need a look.